Role-data submission and the payment flow are hard to follow because they rely on bare numbers. The data type of submitted role data is compared against 1, 2, 4 and 5 with no hint of what each one means. The order-request state is set to 3 or 4, and the next-midnight calculation spells out a day in milliseconds by hand. Game developers and maintainers have to guess at these meanings, and a wrong value is easy to pass unnoticed. I want every one of these values to read by its meaning, with identical behaviour: the same reports, the same tap guard and the same timestamps.

Right now `submitExtendData` decides whether to report a role with `getDataType() != 1 && != 4 && != 5`. Inside that branch it checks `== 2` to send level "0" for a role that was just created. The pay path sets `VeltarexPlatform.GETORDER_STATU = 3` when it calls `getOrder`. Every failure and success callback of the order request, plus the `/game/combine_sdk/pay` failure case in `onFailed`, sets it back to 4. The guard in `sdkPay` tests `GETORDER_STATU == 3 && payErrCount != 0` to count repeated taps while an order is still pending. None of these numbers explains itself. The nearby comments are the only place the meanings are written down, and they are partly in Chinese.

I am not changing any logic, so the fix is to give each value a name. The data types get constants on `VeltarexUserExtraData`: `TYPE_SELECT_SERVER`, `TYPE_CREATE_ROLE`, `TYPE_ENTER_GAME`, `TYPE_LEVEL_UP` and `TYPE_EXIT_GAME`. They must hold exactly 1, 2, 3, 4 and 5, because game code and the server already use those integers. The order states become `GETORDER_BEGIN` and `GETORDER_END` on `VeltarexPlatform`, next to `GETORDER_STATU`, with the values 3 and 4. I keep `GETORDER_STATU` as a plain int. An enum or a different state holder would be cleaner, but it would change the shape of a public static field and spread into every place that touches it. That is more than a naming cleanup should do.

For the next-midnight helper I use `DateUtils.DAY_IN_MILLIS` from the framework instead of a new constant of my own. It is the same 86,400,000 value, so the helper returns exactly what the local `oneDaySecond` arithmetic returned, and the temporary variables go away. The test activity has a copy of the same calculation, and I make the same replacement there. I reword its comment to name `DAY_IN_MILLIS`, so the comment no longer quotes the raw figure.

The other call sites need the same treatment so the numbers do not survive elsewhere. `VeltarexPlatform.veltarexSubmitExtendData` turns an unset type of 0 into 3, and it should use `TYPE_ENTER_GAME`. The 0 stays a bare literal because it means "not set" and is not one of the types. The main activity's WebView bridge maps its "1", "2" and "0" strings to types 3, 4 and 2. In the "0" branch it sets the type to 3 and then straight away to 2. The first write does nothing, so I drop it and keep only `TYPE_CREATE_ROLE`. That activity also compares `SDK_INT` against 17, 26, 11 and 19, and those read better as `Build.VERSION_CODES` names of the same values. The test activity and the test helpers that call `setDataType(3)` switch to `TYPE_ENTER_GAME`.

There are edge cases where it matters that the values stay exactly the same. The tap guard still lets the third repeated tap through and resets `payErrCount` once it passes 2. That only holds if `GETORDER_BEGIN` is the same value the callbacks do not write. A type of 0 must still become enter-game before it reaches the report filter. Otherwise an unset type would fall through as reportable but with no normalisation. Any other file that compares against these raw numbers probably still needs a search, for example a float menu that checks whether a role has entered.

The existing role-data test already covers the behaviour, and I only switch it to the names. It should keep checking three things. A created role reports level 0, a level-up is never reported, and an unset type is reported as entering. It should also check that the caller's object now holds `TYPE_ENTER_GAME` in place. The comment in that test that mentions "type 2" and "type 4" should describe the cases in words. A check that a failed order request resets the state to the end value would also protect the tap guard.